The Robolectric UI tests each carry their own small helpers for the same jobs. Every test that fills a form casts a view to EditText and calls setText inline, and finding a list row to tap uses a helper that is not part of the shared base class. The address test is one of several that repeat this. I want the common chores (typing into fields, finding rows in a list, and similar) to live in one shared base so each test reads as a sequence of user actions. The address test's behaviour and assertions must not change.

Today the address test's static fill method and the edit step in the main flow each write `((EditText) form.findViewById(id)).setText(...)` directly. That is why the file imports android.widget.EditText. The translation, login-start and old-address tests do the same. For the list, the test calls `row(list.getWindow().getDecorView(), "Zhang Wei")` and passes the result to `tap(..., "Edit")`, then does the same for "Default" and for "Zhang Min"/"Delete". The problem is not a failing assertion. The same low-level casting and row lookup are copied across test classes, and the row helper sits outside AppTest.

I am moving these chores into AppTest, whose doc comment will then list the helpers it provides to tests: screens, text fields, list rows, dialogs and pictures. A one-line `type(activity, id, text)` there does exactly the cast and setText the tests do now, so swapping it in keeps behaviour identical. Once every call goes through it, the EditText import in this file is dead and can go. For rows, the shared lookup will be `innerRow`, taking the decor view and the row's text as before. I use that name rather than keeping `row`, probably so it cannot be confused with any per-class helper that still exists elsewhere. I still need to check that it returns the same kind of view that `tap` expects, so that the "Edit", "Default" and "Delete" buttons are found inside the right row and not in a neighbouring one. That matters because "Zhang Wei" and "Zhang Min" share a prefix.

The same base also gains `opened`, `returnTo` and `search`. OldAddressTest moves from OldLayerTest to AppTest and uses `returnTo` instead of calling receiveResult by hand. TranslationTest and StartProgram switch to `type`. Whatever ShoppingJobTest or OldLayerTest declared for rows probably needs a look, so nothing is left behind or duplicated.

The tests themselves are the check. The address flow should still assert the same field values: isDefault and the region ids for both addresses, the phone edit showing 13800000007, the default flag moving to index 1, and a single remaining address "Zhang Wei13800000007" after the delete. If all of that passes unchanged, the refactor has not altered what the tests exercise.